The daily challenge code is hard to read. A local variable holding the achievement kind for a date has a garbled, misspelled name. A comment after `setContentView` describes a dependency that the statements beneath it do not have. I want these cleaned up so readers are not misled. Behaviour must stay exactly the same.

In `DailyChallengeActivity`, the result of `challengeManager.getAchievementKind(date)` goes into `achiedateveForDate`. It is then compared against `ak_not_complete` to pick the drawable and text for `dailyChallengeAchievementText`. The name is unclear, so I'll rename it to `achievementForDate` and update every use in that method. In `onCreate`, a comment says the following code must run after `setContentView` because views are looked up from that layout. The statements directly under it are `InterstitialAdManager.getInstance(this).settingShowAD()` and a `getIntent()` extra read, and neither looks up a view. The comment points at the wrong thing, so removing it is clearer than rewording it.

The same kind of cleanup applies in `GameApplication`. There, `isUnFinishTodayChallenge` actually holds `isChallengeSuccessful(new Date())`, so its name says the opposite of its value. I'll rename it to `isTodayChallengeFinished`. The `!` check stays as is, so the reminder notification is still built only when today's challenge is not successful, and null is returned otherwise.

These are pure renames and a comment removal, so nothing should change at runtime. A test should confirm the achievement icon and text for a date, and whether the notification appears, behave as before.